The OTA update's cache file location and its APK MIME type are each written out twice: once where the updater downloads and launches the installer, and once in the content provider that serves the file. If one copy changes and the other doesn't, the installer is handed a file that isn't there or a mismatched type. Each should be defined once.

Right now OtaUpdater.install builds new File(context.getCacheDir(), "update.apk") to download and verify into. UpdateFileProvider.openFile builds the same path on its own from getContext(). The MIME string "application/vnd.android.package-archive" also appears twice: in getType and in the ACTION_VIEW intent's setDataAndType. Nothing ties the two copies together, so renaming the file or moving it out of the cache dir in only one place would quietly break the handoff to the package installer.

The provider is the one that has to serve the file, so I'll make it the owner. I'll add a package-private static file(Context) that returns the cache path, plus a public TYPE constant. openFile and getType will use these, and OtaUpdater will call UpdateFileProvider.file(context) and pass UpdateFileProvider.TYPE. Passing the provider's own context in openFile resolves to the same cache directory, so behavior doesn't change. A test should check that file(context) is the path openFile reads, and that getType and the intent type are both TYPE. Other hardcoded uses of these strings probably still need a look.